Two variable names in the order screen's activity don't say what they hold. The field for the selected carrier is called `entT`. In the payment-methods loading task, the parsed JSON array is called `listStockPrice`, but it holds payment forms, not stock prices. Both names are misleading to anyone reading or maintaining the order flow. Rename them so they describe their contents, with no change in behaviour.

The activity keeps the carrier picked in the dialog in a private `Transportadora entT`. The dialog's click handler assigns it from `listaTransportadora.get(index)` and then passes its code to `pedido.setTransportadora` when the flavor is "neosimportadora". The name `entT` is cryptic, so I'm renaming it to `transportadora`, which matches the type and the setter. In the background task that parses the payment response, the local `JSONArray listStockPrice` is looped over for objects with a non-null "cod". It appends "nomeforma" to `pagamentoCobranca` and returns the array's string form. That name looks copied from stock-price code and should be `listFormasPagamento`.

This is a pure rename. The flavor checks, the JSON keys, the success flag and the returned string all stay exactly as they are. Because the field is private, any other uses of `entT` in this class need the same rename, and I'll have the IDE's rename refactoring handle that, not a text search. No other file can see it. The local array only lives inside that try block. The two identical flavor checks in the click handler are left untouched, so the change stays a rename. There is no new behaviour to test. A successful build, plus selecting a carrier and loading payment forms under the neosimportadora flavor, is enough to confirm nothing changed.